AudioPlayer's accessors (getPosition, getDuration, isPlaying, isFinished) each copy the stream's value into a throwaway local and then return it. This adds noise to simple delegating methods. They should return the stream's result directly, with behaviour left exactly as it is.

Each of the four accessors does the same two things. First it returns a fallback when stream is null: 0L for position, a large placeholder for duration, false for isPlaying and true for isFinished. Otherwise it stores the stream call's result in a local named p and returns p. The local serves no purpose. It is not logged or checked, so returning the call directly gives the same values. The null guards and the placeholder duration, with its comment about avoiding division by zero, stay untouched.

This is part of a wider tidy-up of redundant temporaries, casts and boxing in the same spirit, not a change in logic. Because nothing observable changes, a test only needs to confirm that each accessor still returns its fallback when stream is null and otherwise passes through the stream's value.